Two things break at edge cases. First, a frameset built from an application XML that has no title element goes wrong. Such a construction should just produce the frameset without a title, with the main frame intact. Second, a screen made with the title-only CPUTScreen constructor cannot take added elements. Calling log on such a screen fails too, even though it has recorded no errors. Both should work quietly, so that simple notice screens and untitled apps can be used.

In CPUTFrameSet the title is read with CPTXMLUtils.extractValue(CPTXMLUtils.getNodeFromParent(oNode, TITLE_TAG)), and the result is compared to "N/A" to decide whether a TITLE element is emitted. When the construction has no title child, that lookup probably yields nothing usable, and the frameset output never completes. I'd rather not change the XML utilities, which other callers probably rely on. So I'll check up front with getElementsByTagName(TITLE_TAG). If there are no matches I use "N/A", which the existing `attr!="N/A"` test already treats as "no title". The reference comparison holds because it is the same literal.

In CPUTScreen, the String-title constructor skips init() and leaves m_oDiv null, so adding an element has nowhere to go. I'll give that constructor an empty DIV and update its comment, but I'll leave the load buffer, JS set and CSS buffer null as documented. log(ServletContext) loops over m_oErrorList without checking it, and that list is probably also unset on this path. The simplest fix is to return early when it is null, which matches the existing null-context guard. Building a full init() here would change what the lightweight constructor means.

Tests: copy examples/app.xml with its title stripped, plus screen.dtd, into a temp directory. Then assert that the frameset output still contains the main frame. For the screen, use an anonymous subclass that prints m_oDiv and assert the added paragraph text appears. Then log to a proxy ServletContext and assert nothing is logged.